The file-list fragments start the photo and audio players by passing bare numbers as the media type: 1 for photos and 3 for audio. A reader cannot tell what those numbers mean. If the media player's type values ever change, these call sites would quietly pass the wrong type. The calls should say plainly which kind of media they hand over, and they should stay in step with the player's own definition of those types.

Today, in the base file-list fragment, the photo path builds a photo list, gives it to PhotoPlayerActivity, and calls mPhotoPlayerManager.playbackSongList with a last argument of 1. The audio path does the same through mAudioPlayerManager with 3. The same magic numbers appear in the NAS, offline, download-folder and advanced-search fragments, so the coupling between "1 means photo, 3 means audio" and the player code lives only in the caller's memory. The player component already has MediaPlayerDefineValue, which probably holds named file-type values. I want to use FILE_TYPE_PHOTO and FILE_TYPE_AUDIO from it rather than defining local constants in BaseFileListFragment. Local constants would give me a second source of truth that could drift from the player's own.

Before I swap the numbers, I need to confirm that FILE_TYPE_PHOTO really equals 1 and FILE_TYPE_AUDIO equals 3. That way behaviour is unchanged and nothing about list building, the cast flag, the empty server id, or the activity launch is touched. The import of MediaPlayerDefineValue has to be added in each fragment I edit. I'll replace every playbackSongList call in these five fragments so none keep a stray literal. It is still worth a search for other callers elsewhere that pass raw numbers. A test could pin that tapping a photo or an audio file hands playbackSongList the photo or audio type respectively.